The trading-hall event handler in the car detail screen decides whether to reload by comparing the event id to a bare number for the "new car pushed" case, while other code names that id. If that number drifts from the shared definition, the detail page stops refreshing for new-car pushes. The check should follow the shared definition, with reload behaviour unchanged.

Today `onRxBusTradingHallEvent` reloads only when the event carries a car bean and an id, the id is 40003 or 40005, and `mAucId` is non-null and equals the bean's aucId compared as text. The 40003 is a literal, even though the shared `FlagBase` class in the common module probably already names the hall new-car push id as `HALL_PUSH_NEW_CAR`. I'll import `FlagBase` and compare against that constant. I still need to confirm that its value really is 40003, so behaviour doesn't shift. I also need to confirm it is a primitive int. `getId()` returns a boxed value that has already been null-checked, so comparing it to an int unboxes it and compares values. Comparing it to an `Integer` constant would compare references instead.

I'm leaving 40005 as a literal. I don't know of a shared name for it, and inventing one here would mean touching another file. The comment above the check can stay, since the ids it describes don't change. A test should show that a 40003 or 40005 event whose aucId matches the car on screen still triggers the reload. It should also show that other ids, a different aucId, or a null `mAucId` do not.